When every favourite is removed somewhere else and the favourites list reloads, the list keeps showing the old entries even though the server now returns an empty first page. A refresh should show exactly what the server holds, including nothing at all.

On a reload, onDataDone hands the message to the base class. The items already in the adapter probably only get replaced once the new page brings items of its own. An empty first page leaves the stale entries on screen. The comment there says the empty state follows the adapter, not the last page, which is right for later pages but wrong for a fresh load. So when isReFresh is set, I clear the adapter's items before calling super.onDataDone. A later empty page still keeps earlier items. I clear before super so the base class then sees the real, possibly empty, adapter when it decides on the empty state.

While here, the click handler's final else dereferences bean.item without a check, so I make it an else-if on bean.item being non-null. The test should show three favourites, signal onCollectChanged, pause and resume, check that GET /collect/mine with pageNo=1 went out, and expect zero rows. That needs the controller kept as a field.